When a lesson is picked from the course catalogue dialog on the online fitness course detail screen, the wrong video or part can be selected. The video id is taken from the video's own id, and the part is found by searching the catalogue for a list containing that video. The selection should use the video and part identifiers as the course detail's catalogue gives them, so the chosen lesson plays and its lock state is correct.

Right now the catalogue callback in OnlineFitnessCourseDetailActivity sets videoId from it?.id. It gets partId by scanning courseDetail.courseVideo for the part whose videoList contains the selected Video. That depends on Video equality and on object identity surviving whatever the dialog does with the list. If the Video was parcelled or rebuilt, contains can miss, and partId becomes the string "null". The id field is probably not the catalogue's video id either. The better fix is for Video to carry videoId and partId directly, filled from the catalogue data, and for the activity to read them. This is simpler and more reliable than patching the search.

Both fields are nullable Integers. They have to go through the Parcel with writeValue/readValue in the same order after detailPic, or unparcelling breaks. I add getters only. Wherever Video objects are built from the course detail, they still need to set these fields; that code needs a look. If a value is missing, toString still gives "null", the same as today's failure case. A test should parcel and unparcel a Video and check that both ids survive, including null.